The event batch sender's dispatch path mishandles its two locks. On a normal send the store lock is released twice. When something fails, the send lock can stay held forever, and the store lock can be released even though it was never taken or was already let go. Later sends then either block for good or run without proper exclusion. Each lock should be released exactly once, and only if this run actually holds it, on every path.

In the kind 23 branch of InvalidationDispatchTask, I take sender.sendLock and then sender.storeLock. In the normal flow, storeLock is released right after lastMaxSendId is read from store.maxSendId(). The end of the flow then releases sendLock and also storeLock a second time. The error path has the same flaw. Its finally block always releases storeLock, whether the failure came from acquiring sendLock (nothing held), from acquiring storeLock (only sendLock held), or from something after storeLock was already released. Nothing on the error path releases sendLock except the inner e3 handler, which releases it and rethrows into tempError. Since acquire/release looks semaphore-like, an extra release probably adds a permit and breaks exclusion for good, and a missed release deadlocks the next batch.

I don't want to restructure this into nested try/finally blocks, because storeLock is deliberately dropped partway through while sendLock is held until the batch wait ends. So I'll keep the current shape and track two flags, sendHeld and storeHeld. Each is set right after its acquire succeeds and cleared at every release, including in the e3 handler. The finally block then releases only what is still held. I'll also drop the stray second storeLock release. Tests should cover a failing acquire of either lock, a failure before and after the store lock is released, and the e3 path. In each case both locks should end up free exactly once and a following send should proceed.